Snapshot state across the launcher's Compose code is created with an opaque shared policy value, `TaggedDispatcher.modeEighteen`. Readers cannot tell how these states decide whether a write is a change. Each state should state outright that it uses Compose's standard structural-equality policy.

In `EqualityPair`, `valueState` is created through `ComposeContent.createSnapshotState` with a `ValueBox(0L)` and `TaggedDispatcher.modeEighteen` as the mutation policy. That name says nothing about the semantics. Judging by how the other holders use it, it is probably the structural-equality policy: writes that compare equal do not count as changes. I want the code to say that directly, so I pass `SnapshotStateKt.structuralEqualityPolicy()` and import `androidx.compose.runtime.SnapshotStateKt`. I am not renaming the shared field or adding a new constant. Calling the runtime's own factory removes the need to remember what the tag means.

The same substitution has to happen at every call site that passes `modeEighteen`: `LazyComparator`, `SlideController`, `RippleNode`, `ViewStateHolder`, the `LocalDefaults` holders, and others. Several of those assign the result to a local typed as `TaggedDispatcher`. I need to check that the return type fits those declarations. I also need to check that `ComposeContent.createSnapshotState` accepts the policy type. `EqualityPair` keeps its zero initial value and its other setup unchanged. A test should pin down that writing an equal `ValueBox` to `valueState` does not count as a change, while writing a different value does.